When several push notifications are displayed at once, tapping any of them opens the content of the most recent message rather than the one tapped. Each notification should carry and deliver its own message. Separately, apps that have no application icon but do define a logo end up with an iconless notification. In that case the logo should be shown instead.

Right now every notification's PendingIntent comes from getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent and overwrites the extras each time. Every shown notification then delivers the latest message to onNotifiedMessage. I'll use pushMessage.getNotifyId() as the request code so each notify id gets its own PendingIntent and keeps its extras. I'm keeping FLAG_UPDATE_CURRENT so a re-sent message with the same id still refreshes its content. That is probably the right behaviour, since the notification likely replaces the earlier one under that id. I should check that notify ids are actually distinct per message. If they are all zero, nothing changes.

The icon fallback is broken. When getApplicationInfo().icon is 0 on SDK 9+, the code reads logo into a local and never uses it, then unconditionally sets notification.icon to the app icon, which is 0. I'll set icon first and override it with logo inside the branch. A test should post two notifications with different ids and confirm each tap delivers its own extras. It should also confirm that a zero-icon app with a logo gets the logo as the notification icon.